In JsonCallBack's response parsing, the outer parameterized type sits in a local variable called `wrappPt`, a clipped name that is hard to read. It should get a clear, descriptive name, in line with the same cleanup across the networking code, so the generic-type extraction is easier to follow.

The callback's parsing method checks that the generic superclass type is a ParameterizedType and throws an IllegalStateException if it is not. It then casts it to a local named `wrappPt`, takes its raw type, and takes its first actual type argument as the inner type. The name is a misspelled abbreviation. That hurts readability in exactly the place where the outer and inner types need telling apart. I am renaming it to `wrapperType`, which says it is the wrapping generic type and fits the descriptive names going into RxDisposableUtil, RentBean and SignObservable.

This is a pure local rename. The cast, getRawType, getActualTypeArguments()[0] and the early return of null for a missing body all stay as they are, so behaviour cannot change. The variable is method-local, so no other code depends on it. No new test is needed. Existing parsing behaviour, including the null-body case, should simply keep passing.